The Deezer search screen's long-press dialog for tracks, artists, albums and playlists does not take its favorite-related options from the item's own option list, unlike the other Deezer screens, each of which feeds the dialog in its own way. As a result, what the dialog offers for adding or removing favorites can differ by screen and may not match the item. All Deezer screens should fill the long-press dialog's favorite options from the item's options in one consistent way. The search history popup's selection callback must also keep working after the shared listener interface is renamed.

In FragDeezerSearch the four long-press handlers (artist, track, album, playlist) build a single-item album list through DeezerAlbumInfo.convert, call setAlbumInfos, then pass deezerItem.extra to setItemExtra and set option visibility before showing the dialog. The other Deezer fragments each do this step differently: DeezerTracksFrag only sets the title, FragDeezerMixes passes entry.extras to setDialogExtras, and FragDeezerUserMixes passes item.options to setMoreOptions. Since FragDeezerUserMixes' removeFromFavorites reads deezerEntry.options from the selected album, the option list is what the favorite actions depend on. Passing extra in search probably leaves those options out of the dialog.

I'll replace setItemExtra(deezerItem.extra) in all four handlers with the single shared base-class call that takes deezerItem.options, the same call the other fragments will use. I'm not patching setItemExtra, because keeping four different entry points is the real problem. The rest of each handler stays as it is. The album handler still does not call requestFavoriteStatus. The track handler still shows options 6 and 7 and then calls updateOptionVisibility. The others still hide options 2 to 7. The history listener's method changes from onHistoryItemSelected to onItemSelected to match the renamed interface in SearchHistoryPopup. Its body, including the early return when deezerConfig is null, stays the same.

Items may arrive with null or empty options. removeFromFavorites elsewhere checks for both, so the shared method has to accept them without failing, and I still need to confirm it does. Other fragments, the listener interface, the callback renames to onResult and the albumInfos-to-albums field rename all have to land together or the build breaks. A test should long-press each item type in search and check that the dialog's favorite options come from that item's options list, including when it is empty. It should also check that choosing a history entry still runs a search and is ignored when there is no configuration.